BaseInteractor no longer compiles against the current remote config repository and analytics APIs. The repository now exposes the config as a property, not a getter method. The analytics method for interactor lifecycle changes takes differently named arguments. Interactor lifecycle recording should build and work again.

recordLifecycleEvent reads the flag shouldRecordInteractorStateChange by calling remoteConfigRepo.getRemoteConfig(). If the flag is set, it calls analytics.recordInteractorLifecycleChange with the named arguments interactorName and lifecycle. Both calls no longer match their APIs. The repository now exposes remoteConfig as a property. RemoteUrlConfigResolver already reads remoteConfigRepo.remoteConfig, and it also switches to countryRepo.country. The analytics parameter names also differ now. I use tag and event as the names, which I take from the analytics API.

The behaviour stays the same. The flag is still read on every event, so the value at call time decides whether anything is recorded, as the existing comment says. The simple class name still goes in as the tag. I keep the named arguments rather than switching to positional ones, so a future reordering can't silently swap them. Other callers of getRemoteConfig() and of the old analytics argument names probably need the same update, and I still need to check them. A test should confirm two things: nothing is recorded when the flag is false, and when it is true the call carries the interactor's simple name and the event.